Several local variables and parameters in the comment screen and nearby fragments have names that say little or are misleading. Examples are a loop index called i1, an adapter item parameter called article that actually holds an image, and intent1 or jsonObject2. These should get descriptive names so the code is easier to read and maintain. Behaviour should not change.

In AddCommentActivity the duplicate-path check loops over imageAdapter.getData() with an index named i1. That name suggests an outer loop variable i, so the index reads oddly. The image adapter's convert method takes an ImageBean but calls the parameter article. It then loads the file from article.originPath, which misleads anyone reading it as the article adapter. I'll rename the index to j and the parameter to item, the adapter's conventional name. The sibling fragments carry the same problem. UserFragment has intent1 and intent2. SocialFragment has intent2, jsonObject2, and a listSportModel parameter that actually holds articles or topics. These become names like helpIntent, planIntent, topicIntent, topicJson, articles and topics.

These are pure renames inside local scope, so behaviour stays the same. I only need to check that no new name clashes with another local or field in the same scope. For example, j must not already exist in the enclosing method, and item must not shadow a field used in convert. Compiling is the main check. A useful regression test is that adding a path already in the grid still leaves the grid unchanged.